The code across the app uses meaningless local and parameter names such as stringExtra, i, i2, arg0 and g. That makes it hard to read and maintain. Give them descriptive names without changing behaviour, starting with the extra being forwarded in the splash screen's openMainScreen.

In CallerRingtoneSplashScreen.openMainScreen I read the "screen_type" string extra from the launching intent into a local called stringExtra. I read the "isFromNotif" boolean the same way, then put both onto a new intent for MainActivity so handleSetupFlow can route to notification settings. The name stringExtra says only the variable's type, not what it holds. The boolean is already named isFromNotif, so I rename the string to screenType to match. Then the two forwarded values read in parallel. This fits the wider cleanup, where names like i, i2, z, cc and s become requestCode, resultCode, success, isoCode and key.

The rename is purely local, so the extra keys and the forwarding logic stay as they are. I am not touching the flag that stops MainActivity from opening twice, or anything around it. Nothing outside the method refers to the local. A test only needs to confirm that MainActivity still receives the same screen_type and isFromNotif values the splash screen was given.